NoteMediaMapper calls project-local helpers, CollectionUtils2.sizeOrDefault and Flows.coerceIn, for work the Kotlin standard library already does. The call sites elsewhere are being moved to the standard Kotlin helpers. The media viewer mapping should follow, with the same capacity hint and the same position clamping.

Today the mapper sizes its output ArrayList with CollectionUtils2.sizeOrDefault(currentUrls, 10). It clamps the start position with Flows.coerceIn(this.position, 0, limit), where limit is forced to 0 on one path. The helper names are unclear. A clamp living in something called Flows is especially odd. Other classes such as SearchStateHolder, ActionDispatcher and StateHandler are moving their collection-size calls to CollectionsKt.collectionSizeOrDefault. The sensible thing is to use the standard library here as well rather than keep the local wrappers. That means CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn, which the Kotlin runtime already provides.

The behaviour should stay the same. The size hint only affects the initial capacity. coerceIn on ints with bounds 0..limit keeps the position inside the range. When limit is 0, the position ends up 0, which covers the empty-URL case that also sets isEmpty. One thing to check: the standard coerceIn throws if the minimum is greater than the maximum, so limit must never be negative. A test should pin down the clamping for a negative position, a position past the end, and an empty list.